In Realm, the field that holds the DefaultMultiRealmChannelFactory is called `session`. That name misleads readers, because the object is a channel factory and not a session. The field should be named for what it actually holds, and Realm's behaviour and public API must stay exactly as they are.

Realm builds a DefaultMultiRealmChannelFactory from its single url and the nirvana user. It keeps that object in a private field called `session`. It returns the field from getSession(), which is typed as ChannelFactory, and it calls isConnected(url) and close() on it. The name `session` reflects an idea the object doesn't represent, so anyone reading isConnected or close has to stop and work out what a "session" is here. I'm renaming the field to `channelFactory`. This fits the same clean-up going on elsewhere, where `messageBuilder` parameters become `messageConsumer` to match their MessageConsumer type.

I'm leaving getSession() as it is. It's public, and callers probably rely on it, so renaming the accessor would spread into other code. That can be a separate decision. The field is private, so no other class needs to change. All four uses inside the class must move to the new name: the constructor assignment, the return in getSession, and the calls in isConnected and close. No behaviour changes, so a compile plus the existing tests covering connection status and close are enough. No new test is needed.